The column screen's callbacks for hot newsletter rows and recommended columns still require mutable lists, although the screen only reads them. They should accept read-only lists so that they match the view contract and the presenter can hand over whatever list it already has.

In ColumnFragment, successMainColumnHotNewsLists takes a MutableList<NewsletterAndNewsBean>. On page 0 it replaces the adapter rows, and later pages append. successMainColumnRecommendLists takes a MutableList<ColumnBean>, checks isNotEmpty, shows linTop and passes the beans to setNewData. Neither method mutates the list, so the mutable type only makes it harder for callers. The view contract is probably being moved to List for these callbacks. Kotlin requires an override's parameter types to match exactly, so both signatures here have to follow. The same goes for the other screens that implement the column, search, theme and article callbacks.

The bodies stay as they are. I still need to check that replaceData, setNewData and the append path accept a read-only List. If any of them requires a MutableList, I would copy the list at that call rather than keep MutableList in the contract. A test should confirm that the project compiles, that page 0 replaces the rows while later pages append, and that a non-empty recommend list shows linTop.